Two problems affect the native video player. When a new surface holder is set, the callback registered on the previous holder stays attached, so stale surface events keep reaching the player. Suspending while the player is still preparing throws away that preparation, so resuming cannot continue it. Both should behave cleanly across repeated surface changes and suspend/resume.

Today `setSurfaceHolder` stores the new holder, hands its surface to `nativePlayer` if it is valid, and registers a fresh `NativeSurfaceCallback` on it. It never deregisters the callback it attached to the previous holder. After the holder is swapped, the old holder can still fire created/destroyed events into this player and may push an outdated surface. I'll keep the registered callback in a field. Before switching holders, I'll call `removeCallback` on the old holder, then create and add the new one. Keeping the instance is necessary because `removeCallback` needs the same object that was added. The null checks cover the first call, when there is no old holder yet.

`suspend` always calls `resetPlayback`. If `state` is `Preparing`, that kills the prepare thread, and `resume` then has nothing to continue. I'll skip the reset only in that state. Every other state still tears down the player as before.

Tests should pin down three things. After two `setSurfaceHolder` calls, the first holder holds no callback. A suspend during `Preparing` leaves preparation running and resume continues it. Suspend in other states still resets.